The store mapper binding is keyed as ObjectMapper<Store, Store>, as though the network Store mapped onto itself. StoreMapper actually produces the domain StoreDetails model from a network Store. Because of this, consumers that ask for the domain mapper cannot get it from the graph. The binding and its factory should expose the real source and target types, so injection matches what StoreMapper produces.

Today StoreRepositoryFactory implements Factory<ObjectMapper<Store, Store>>. Its get() and the static proxyStoreMapper return that type. proxyStoreMapper calls module.provideStoreMapper(storeMapper), drops the result, and returns the injected StoreMapper after a checkNotNull, which throws NullPointerException on null. The Store/Store parameterisation is wrong: the mapper converts into StoreDetails, and since the full generic type is the binding key, anyone requesting ObjectMapper<StoreDetails, Store> gets nothing. I could leave this factory alone and cast at call sites, but that hides the mismatch. The better fix is to correct the type arguments on the class, get() and proxyStoreMapper, and import StoreDetails from the domain store package. Runtime behaviour stays the same: the same argument is returned and the same null check applies.

The same correction has to go through the neighbouring factories. StoreListFactory becomes NullableListMapper<StoreDetails, Store>, and the module methods renamed on the other side need callers updated. StoreModule.provideStoreMapper probably needs its declared return type changed too, and StoreMapper itself needs checking that it really is ObjectMapper<StoreDetails, Store>. A test should resolve ObjectMapper<StoreDetails, Store> from the component, assert that it is the injected StoreMapper instance, and confirm that a null mapper still throws NullPointerException.